Playlists currently match songs by substring, not by whole key. A key that a listed entry merely ends with can show up as if it were listed. For example, key "7" appears when only "17" was added. Playlist screens should show exactly the keys the user added, for both audio/video and PDF playlists.

Today AudioVideoFragment starts playListString empty and appends each line of the playlist file followed by "\n". It then keeps a child if the string contains the key + "\n". PdfFragment builds and checks its playlist the same way. The trailing newline stops "170" from matching when the file holds "17". Nothing guards the front, though, so key "7" matches the line "17" and wrongly shows up. The fix is to start the accumulated string with "\n" and search for "\n" + key + "\n", which only matches a whole line. I prefer that to splitting into a set because it touches the least code in both fragments. The comments in both places need to describe the new rule.

I'll rewrite the existing playlist test in this file around keys "7", "17" and "170", with only "17" added to the playlist. The test should pin down that exactly one row appears and that it is "Noon Bhajan". That covers both the prefix case and the suffix case. The removal flow stays as it is.